Games running in the applet home activity are missing pieces that other parts of the runtime need to drive them. The game's service layer can only be reached with an event and params; there is no way to target its one view or get a reply back. The runtime never learns when a web-view game's script has been injected. A game's game.json orientation is not applied before the game starts. There is no way to reach the container a web-view game is shown in. Nothing hears when the game canvas is touched, so a keyboard left open over a game stays open. All of these should be supported.

Right now AppletHomeControllers creates a CanvasView in onColdStart for a game (when finAppInfo.isGame is true and no surface exists yet) and adds it full-size to the content view. It has a two-argument sendToServiceJSBridge that forwards to the host, a setDeviceOrientation that turns the screen on the UI thread and then runs a callback, and font loading. Other code that drives games, such as the share flow that sends onShareAppMessage with a view id and a ValueCallback, the web-view game container, and keyboard handling, needs more from this controller than it currently gives.

I'll add an overload of sendToServiceJSBridge that passes viewId and valueCallback through to activity.host. This keeps the controller a thin forwarder rather than making callers reach into the host. For the moment game.js is in the web view, I'll add onGameJsInjected, which calls getAppletRuntime()?.onServiceStart(). A web-view game has no separate service engine, so the runtime should treat the injection as the service starting. applyGameConfig reads GameConfig.deviceOrientation. If the value is null or empty it returns false. Otherwise it calls setDeviceOrientation with an empty callback and returns true, so the caller knows the screen may turn before the game starts and can wait if it needs to.

The container is kept as a nullable field. It is set through an internal setter by whatever builds the web-view game, and it stays null for a canvas game, so getContainer must be read as optional. For touches, I attach an OnTouchListener to the CanvasView in onColdStart. On ACTION_DOWN it notifies every registered listener with true, and it returns false so the canvas still receives the event; consuming it would break the game's own touch input. Listeners live in a CopyOnWriteArrayList so that adding or removing one during a dispatch does not throw. addIfAbsent stops the same lambda from being registered twice. One catch is that removal depends on the caller keeping the same lambda instance. Only a canvas game gets this listener, so web-view games won't fire it.

Tests should check that applyGameConfig returns false and leaves the orientation alone for a missing or empty deviceOrientation, and returns true and requests the orientation otherwise. A down event on the canvas should reach each listener once, and a move or up event should reach none. The touch must not be consumed. A removed listener should stop hearing touches. getContainer should be null until setContainer is called. The callers of these methods, including the share helper and the web-view container, still need checking against the new signatures.